The service's command registry wires the wrong handlers to two events. The exclusive handler on the session event only checks the Bluetooth adapter; it should start the service. The config event's write-mode handler resets configuration; it should apply scan settings. Both events need the intended commands, with their keys and modes kept as they are, so sessions start properly and config events update scanning.

In the registry block of `O2xService`, the session event key has three commands: `LastVehicleInfoCheck` in ReadMode, `AdapterCheck` in Exclusive and `SessionReset` in Shared. The config event key has only `ConfigReset` in WriteMode. The exclusive session slot is the one that gets `store` and `manager.adapter`, but `AdapterCheck` only checks the adapter. Nothing registered there starts the service. `ConfigReset` does not apply scan settings either. I plan to swap in `StartServiceCommand` and `ScanSettingsCommand` from `app.session.checks`. Since no other code file changes, I assume both already exist. I still need to check that `StartServiceCommand` takes `(store, adapter)` and `ScanSettingsCommand` takes no arguments.

I'm keeping the swap in place rather than adding new registrations next to the old ones. A second Exclusive command on the session key would probably clash with the mode the existing one claims. It would also make the comment about three commands sharing that key wrong. The event keys, CommandModes and the order of registrations all stay the same. The old imports go, so I should look for any other users of `AdapterCheck` and `ConfigReset` before deciding whether they can be deleted. A test should assert that a session event reaches `StartServiceCommand` with exclusive mode, and that a config event reaches `ScanSettingsCommand` in write mode. It should also confirm that the ReadMode and Shared session handlers still run.